The certificate fetch result type and the derived-credentials fetcher have changed their accessors. The callers in AwSdkContextManager still use the old names, so the context manager no longer builds. Both the PIVD derived-credentials path and the later fetch-result handling need to use the current API. Fetched certificates must still be stored and returned in the task payload exactly as before.

AwSdkContextManager has two places that use the old fetch API. The PIVD path builds a DerivedCredentialsCertificateFetcher and calls fetch(). On SUCCESS it puts result.getCertificateData() into the TaskResult payload with status 50 and passes the same object to SDKKeyStoreUtils.storeCredential. The later branch calls storeCertificate(alias, result.getResponseJson()) and returns that JSONObject as the authResponse. Other callers are moving to the new names. CertificateManager now calls fetchCertificate() and getCertificateFetchResponse(), and the Kotlin call sites no longer read .credential or .source. So the old accessors are probably gone, and this file has to follow or it fails to compile.

My approach is a rename only. I call fetchCertificate() on the fetcher. For the credential payload and storeCredential I use getCertificateFetchResponse(). In the alias branch, storeCertificate and the authResponse use getKeyStore(), which still needs to return a JSONObject there despite its name. I should check that. The status checks, the 50 status code, the PENDING branch and the logging all stay the same. I also need to confirm that storeCredential accepts the type getCertificateFetchResponse() returns. A test should check that a successful PIVD fetch stores the credential and returns it as the payload. It should also check that the alias path stores the JSON and returns it with status 50.